ContactListUpdater no longer matches UserInfoFetcher.FetchCallback. The interface's callback methods now have different names, so the class's @Override methods point at nothing and the build fails. Bring the class back in line with the interface so contact updates keep arriving.

ContactListUpdater implements UserInfoFetcher.FetchCallback with two overrides, onFetchFailed(int) and onFetchSuccess(ExtendedSparseArray<ContactInfoStruct>). The failure path loops over dataModel.callbacks and calls onChannelChanged on each one. The success path merges the fetched contacts into dataModel.contactList with putAll. The interface now declares these methods as onError and onSuccess, so the @Override annotations fail to compile. I only rename the two methods to the interface's names and keep the bodies and signatures unchanged. I considered adding forwarding shims under the old names, but nothing would call them. A rename is the smallest change, and the annotations will still catch any later mismatch.

Other implementers of FetchCallback, and any code that calls these methods directly, probably need the same rename. I still need to check for them. A test should trigger each callback through the interface. It should check that an error notifies every registered MainPageDataCallback and that a success replaces existing contactList entries with the fetched ones.